The view-binding classes for several screens and dialogs set up their click handling with a debouncing listener under the name DebouncingClickListener. Some also use ViewFinder helpers from local binding packages. These names don't match the debouncing listener and view-lookup helpers that the project expects to use from butterknife.internal, which are DebouncingOnClickListener and Utils. The binding classes should all refer to that one set of helpers. Click behaviour and view lookup should stay exactly as they are: rapid double taps are still dropped, and missing required views are still reported.

This binding class finds ib_back, btn_again and btn_vip with Utils.findRequiredView, casts them with Utils.castView, and attaches an anonymous DebouncingClickListener to each one whose doClick forwards to target.onClick(v). The import points at butterknife.internal.DebouncingClickListener. The listener the project expects from butterknife.internal is DebouncingOnClickListener, so this reference is probably the naming mismatch. Other binding classes have the same problem, and a few import DebouncingClickListener and ViewFinder from local "bindings"/"binding" packages instead of butterknife.internal.

The simplest fix is to rename the import and the three anonymous instantiations to DebouncingOnClickListener, and to keep the doClick(View) override and its body as they are. That keeps the method contract identical. I'm not adding an alias class or a wrapper under the old name, because that would leave two names for the same behaviour. The comment above the back button describes the listener by name, so it gets the new name too. Utils is already imported from butterknife.internal here, so none of the lookup calls change. In the classes that use ViewFinder, findRequiredView and findRequiredViewAsType switch to the Utils versions with the same arguments.

The same rename applies to the other ViewBinding classes: the fragment and dialog bindings and the enroll list view. I still need to look at whether the local DebouncingClickListener and ViewFinder classes have any other users, and whether it's safe to delete them. To test this, I'd check that a single tap on each bound view still reaches onClick, that a quick double tap fires only once, and that unbind still works as before.